Some notifications never reach the popup, or crash its filtering. A notification with no contentIntent breaks the check that reads its target package. A notification whose app splits title and text on a newline or a comma is lost when the text lacks that separator. Such notifications should be handled without errors. Ones without an intent should be dropped cleanly, and text without its separator should still be shown, titled with the app's label.

Right now the filter checks that the notification is non-null, but not that its contentIntent is. It then calls notification.contentIntent.getTargetPackage() to compare against Constants.PACKAGES_EXCLUS. The existing comment already admits that contentIntent must be set, so a null intent fails right there. I'll add the null check to the opening condition, so these notifications are dropped before any filtering. I considered falling back to the event's package name. I'm not doing that, because exclusion is keyed on the intent's target package, and the popup probably also wants an intent to send on tap. The code that later sends contentIntent and checks it against the alarm packages needs its own null guard too.

The split branches have a second fault. When sautLigne or virgule is set, the code calls indexOf and then substring. If the text has no "\n" or ",", indexOf returns -1, substring throws, and the result stays null. I'll make each branch also require that its separator is present. Without it, no branch runs, titre keeps the app's label (probably already assigned earlier), and sousTitre keeps the whole text.

Tests should pin down these cases:
- A null contentIntent yields no result and no exception.
- Newline-style and comma-style text without the separator keeps the label as the title and the full text intact.
- Text that contains the separator still splits exactly as it does today.